The self-introduction voice screen and its presenter disagree on where audio files live, so a voice that is already saved on the device may not be found and is fetched again. The presenter also has no way to report recording and playback changes to the screen.

Right now the presenter's View interface is empty. The presenter cannot tell the activity when recording starts or stops, when a recording finishes with its duration and file, when a saved voice is restored, or when playback starts or stops. The activity already has onRecordFinished(long, File) and restoreVoice(long). I'll declare those in View, along with start, stop and playing callbacks, so the presenter can drive the screen through the interface. Every implementer then has to provide the new methods.

For the files: the presenter takes the name after the last "/" of audioUrl and looks it up with AndroidUtilities.getLocalFile. If that file exists, it sets status 2 and plays it straight away. The activity saves and restores "self.amr" through AndroidUtilities.getFile, and calls loadAudio only when that file is missing. These are probably different folders, so the download check and the recording end up in different places. I'll have both use getMusicFile, in onRecordFinished, restoreVoice and the presenter's lookup, so there is one location. A test should check that a file already present in that location is played without downloading, and that a finished recording is copied there.